Every transition handler in the state classes (ConnectedState, ConnectingState, the Drain* and Cleanup* states, and others) copies `context` into a local named `clear` before calling `setState`. The extra variable adds nothing. Its name suggests a clearing or reset step that never happens, and the pattern is repeated dozens of times, which makes the transition tables harder to read and review. The handlers should read as plain one-line transitions on `context`. Behaviour must stay exactly as it is: the same target state for each event, the same null-context skip, and the same log calls.

Today each handler in ConnectedState follows one shape. It checks `null != context`, assigns `context` to a local `TransactionManager clear`, and then calls `clear.setState(clear.someState)`. For example, onMute goes to drainAbort, onSeek to backConfirmState, onBack to idleState, and onZoom to quinaryMenuItem. A few handlers also log. The clearing handler logs " connected-firstClearing 1" before the null check and " connected-firstClearing 2" inside it, and another handler logs "~~~~ 33" before its check. The local is a pure alias of the field. It is read twice on the next line and never reassigned, so it changes nothing.

The problem is readability, not a bug. The name `clear` is misleading: a reader can take `clear.setState(clear.drainWait)` to mean some clearing step is involved, when it is really just the manager. Across roughly two dozen handlers in this class, and the same pair of onBack and onConfirm in every Drain* and Cleanup* state, that adds up to a lot of noise around what is really a table of event-to-state mappings.

My plan is to call `context.setState(context.X)` directly inside the existing null check, keeping each target state exactly as it is. I considered a few alternatives. One is a helper in BaseState, something like a `transitionTo(state)` that does the null check. That would cut the code further, but it would change the shared base class and the structure of every subclass, and it would hide the null-check comment that several classes carry. Another is to turn the whole thing into a lookup map. That is a much larger redesign than this cleanup calls for. Inlining keeps each handler's shape and the explanatory comments where they already are.

On edge cases, inlining reads the `context` field twice where the alias read it once. That only matters if `context` could change between the null check and the call, for example from another thread. The old code read the field once into the alias and then used only the alias, so a concurrent change to `context` would no longer be ignored. I should still check whether anything sets `context` concurrently. These handlers look like synchronous event dispatch, so it is probably fine. The log calls must stay in their current positions relative to the null check, because the comments say one of them deliberately fires even when the transition is skipped. In ConnectingState.onConfirm, the polling that follows the transition has to keep running after `setState`, so the order must not move.

The same mechanical change applies to the other state classes that use the alias: DrainStart, DrainClose, DrainPause, DrainWait, DrainAbort, DrainCheck, CleanupArchive, CleanupReset, CleanupSweep and ConnectingState, plus probably more with the same pattern. Doing them all together keeps the codebase consistent. After that I should search for any remaining `TransactionManager clear` locals, and check whether the TransactionManager import is still used in each file, since the type may now appear nowhere else there.

Tests should pin down the mapping from each event to its resulting state for ConnectedState and the smaller states. For each handler, dispatching the event with a manager attached should leave the manager's current state equal to the expected field, such as onFling leading to drainResume and onConfirm leading to connectedState. Each handler should also be called with a null context to confirm it neither throws nor changes anything. For ConnectingState.onConfirm, a test should confirm that polling starts with the manager already connected.